On the home screen, the main rows grid is placed using the full screen height, so its top margin pushes the rows far too low. The grid should start just below the top bar, whatever the screen size, so the rows sit where users expect.

In the branch that tunes alignment, MainGridFragment sets windowAlignmentOffsetPercent to -1 and windowAlignmentOffset to headerHeightPx. It then sets the grid's topMargin to Measure.screenHeight() minus headerHeightPx. Measuring from the whole screen height puts the grid's top near the bottom edge rather than under the top bar. The value that matters is where the top bar ends, so I will take the margin from the top-bar offset in app.core.ui.TopBarMetrics and subtract headerHeightPx as before. I could patch the formula inside Measure, but other code is probably moving off app.util.Measure. HostnameMatcher, for example, now uses okio's utf8Size directly. So I drop the import here too rather than keep that dependency alive.

If the top offset is smaller than headerHeightPx, the margin goes negative. That is worth checking. The else branch still clears the margin, because layout params persist across calls. A test should check that topMargin equals the top offset minus the header height in the first branch, and that it is reset to zero after switching to the other branch.